The battery status screen's observer callbacks and its animation helper use generic parameter names: `num` for the battery level and `bool` for whether charging is enabled. A reader has to trace back to the LiveData to learn what each value means, and that makes the branching between the charging animation and the energy flow harder to follow. The parameters and locals should carry names that say what they hold, a level and a charging flag. This should match the naming cleanup in the neighbouring mode-tab and stack fragments. Behaviour, displayed text and animation choices must stay exactly as they are.

The fragment has three observers on `eFlowViewModel`. The level observer gets an `Integer num`. It skips null and `Integer.MAX_VALUE`, and otherwise it formats the percentage text and calls `updateAnimation(num)`. The energy-flow observer reads the current value of `getChargingEnabled()` into a local `Boolean bool`. It returns early when that value is true, so the charging animation wins. The charging observer receives its own `Boolean bool`. It logs it and picks `E_RECUPERATION_CHARGING`, or the last energy flow, or idle. The private `updateAnimation(Integer num)` passes `null` and the level to `batteryAnimationView.updateAnimation`. Nothing is wrong at runtime. The problem is that `num` and `bool` hide meaning, and the comments already have to explain what those values are.

I plan a pure rename: `num` becomes `level`, and both `bool` occurrences become `charging`. I am choosing `charging` over something like `isCharging` because the log string already says "isCharging:". It also fits the short style used elsewhere in this cleanup, such as `state`, `position`, `index` and `addToBackStack`. I'm not going to restructure the anonymous `Observer` classes into lambdas, and I won't touch the `BatteryStatusFragment.this` qualifications. Doing that would widen the change and mix a refactor into a rename. The boxed types stay as `Integer` and `Boolean`, and so do the explicit `intValue()` and `booleanValue()` calls. That keeps the null checks and the `Integer.MAX_VALUE` sentinel comparison exactly as they are. The `StringBuilder` logging also stays untouched, and its text does not change.

The edge cases worth checking are scoping ones. In the energy-flow observer, `charging` is a local inside `onChanged(EFlowState eFlowState)`. In the charging observer, `charging` is a parameter of a different anonymous class, so the two can't collide. Inside the level observer, `level` must not shadow a field in a way that changes resolution. The method parameter in `updateAnimation` is also self-contained. I still need to look at whether the fragment or `MainBaseFragment` declares a field named `level` or `charging`. If one exists, the rename is still correct, because the parameter wins, but it would be confusing to read.

No callers need to change, since only parameter and local names move. The companion renames in `BaseStackFragment` and `ModeTabsFragment` are independent. A test should pin down the behaviour that must survive. A level of `Integer.MAX_VALUE` or null leaves the text unchanged, and a normal level updates the text and the animation. A non-null energy flow is ignored while charging is true, and switching charging on selects `E_RECUPERATION_CHARGING`. Compiling cleanly plus those checks is enough.